SelectedItemsBadgeUiModel lives under com.zendemex.food.editableordersummary.ui.model. Callers across the legacy features, the menu view interface and the editable order summary mappers and views should get it from a shared core package instead. Every reference needs to move so the project still compiles once the type is relocated.

This mapper, in the megaaddons mappers package, imports SelectedItemsBadgeUiModel from the food editableordersummary ui.model package. It uses that type alongside ToolbarUiModel, SkipToolbarUiModel and SkippedToolbarUiModelMapperInput. The badge model is moving to com.zendemex.menu.editableordersummary.core.ui.model, probably so modules can depend on it without pulling in the whole editable order summary UI module. Once the type moves, this old import no longer resolves. I'm only changing the package, not the type, so this file needs just the new import, with no change in behaviour.

The same swap is needed everywhere the type is used: toolbar models, DeliveryToolbarView, the delivery header, the menu view interface, SelectedItemsBadgeView (including its Companion.EMPTY import) and the mappers in the food module. Other types in that module, such as EditableOrderSummaryBadgeUiModel, keep their old package. I won't add a typealias at the old location, because that would keep two names alive. A successful build is the main check. Existing mapper tests should still pass once their imports point to the new package.